Three problems in the hunting-area screen need fixing. First, renaming an area to a name another area already has appears to succeed, but the stored row keeps its old name, so the map and the database disagree. The rename should be refused with a clear "Duplicate name" message, and the dialog should stay open. Second, when an address search finds nothing and the geocoder answers null, it should behave like an empty result and not fail. Third, the elevation lookup's HTTP connections should be released every time, whether the request succeeds or fails.

The rename dialog's click handler calls locationDBAdapter.update(mMarkerTitle, newName). It then retitles the marker and shows its info window again without checking anything. The name column is UNIQUE, so renaming to a name already in use leaves the row unchanged, but the marker still takes the new title. To fix this, the adapter's update needs to report how many rows it renamed. It should use updateWithOnConflict with CONFLICT_IGNORE and return that count. The activity then refuses the rename when the count is 0: it shows a "Duplicate name" toast and returns before touching the marker, so the dialog stays open. I am checking the result after the attempt rather than querying for the name first, because that keeps the database as the only judge of uniqueness. A test should rename "Ridge" to "Creek" and check four things: the toast appears, the dialog is still showing, the Ridge row still exists, and the marker title is still "Ridge".

In the geocoding path, getFromLocationName is allowed to return null. The current check, addresses.size() > 0, would then throw a NullPointerException. Adding a null check sends null down the same path as an empty list. A test can use a shadow Geocoder that returns null. It should run the search from the menu and check that the progress dialog closes, the error toast shows, and no marker is added.

In the elevation fetch, the content stream is read but never closed, and the HttpClient is never shut down. I will close the stream after reading. I will also call client.getConnectionManager().shutdown() in a finally block, so the connections are released even when ClientProtocolException or IOException is swallowed.